When the meter moves the app to a different page on its own, such as back to the meter page after a reconnect or on to the trip screen, the tests never check that the drawer highlights the page actually shown. The drawer can be left pointing at the wrong row without any test failing. The tests should catch that.

The shared test base already has helpers such as content(), which returns the fragment in R.id.content_frame, and it can open drawer rows. Nothing checks the drawer's own state, though. After the meter drives navigation, a stale highlight would go unnoticed. I want one helper that takes a menu id and answers whether that row, and only that row, is marked as current. I read mDrawerList from the front QUpMainActivity. I turn the id into a position with the MenuAdapter's getPositionById, because a raw index would break if the row order changes. Then I require two things. getCheckedItemPosition must equal that position, since single-choice checking allows only one row, which covers the "only it" part. The visible child at position minus getFirstVisiblePosition must also be activated, so the visual state agrees with the list state.

One edge case: if the row is scrolled out of view, getChildAt returns null and the helper throws. That is acceptable for the short drawers these tests use, but it probably needs a look if the menu grows. The meter tests should call the helper right after each automatic move: menu 6 after reconnecting to the hardware meter, and menu 1 once the trip reaches drop-off.